Oracle queries built for tables that carry no explicit schema come out qualified as "PUBLIC"."T". That is wrong in Oracle, where an unqualified name resolves to the connected user's schema. Such tables should be referenced without a qualifier so their queries hit the user's own objects.

Right now defaultSchema in OracleDialectServiceImpl returns "PUBLIC". buildTableClause always formats the quoted schema, a dot, then the quoted table and alias. So when the default is used, the result is "PUBLIC"."T" "t". Because the identifiers are quoted, that names an exact-case schema. PUBLIC is not the session user's schema, so the reference probably fails to resolve. I could look up the session user instead, but that costs a round trip. An unqualified name already resolves to that user, so returning an empty string from defaultSchema is simpler.

buildTableClause then has to drop the qualifier and its dot when the schema is exactly "". It must not quote an empty identifier. A null schema is not covered by that equality check, so callers that pass null still need a look. Tests should check that an empty schema gives "T" "t" and that a real schema still gives "S"."T" "t".